On Urovo devices with auto scan turned on, each decoded barcode makes the scan receiver sleep on the main thread for the configured wait time before it starts the next scan. This freezes the UI, and a stop requested during that wait can't take effect. The next scan should start after the wait without holding the main thread, and a stop during the wait should prevent it.

Today Ur1WeiScanReceiver hands the barcode to the listener. Then, if ScannerConfig.isAutoScan is set and owner.isCycling() is true, it calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then startCycleScan(). A broadcast receiver's onReceive runs on the main thread, so that sleep blocks it for the whole wait. The cycling check happens only once, before the sleep, so a stop that clears isCycling during the wait can't cancel the restart. The simplest fix the code suggests, a shorter sleep, only hides the problem. A background thread would need startCycleScan to be safe off the main thread, which I don't want to assume. So I'll post a delayed Runnable to a main-looper Handler and check owner.isCycling() again inside it before restarting. That re-check is what makes a stop during the wait cancel the restart.

The test in HardwareManagerTest should drive this through Robolectric's main looper. Set isAutoScan and a 1000 ms wait, init an "S7" scanner, scan, and broadcast a GKScannerManager.ACTION_SCAN_RESULT carrying "ZT0002". After idling, the code is delivered and scanner.cs.isCycleScanning() is still false, which shows nothing restarted inline. After idleFor 1000 ms, it becomes true. The static config must be reset to false and 50 in a finally block so other tests aren't affected.